StatusLabel uses bare numbers for its appearance mode: the short constructors pass 0, and layout and painting check for 2 to pick the boxed, padded look. A reader cannot tell what these numbers mean without knowing the MIDP Item values. The code should use the standard lcdui names for these modes so the intent is obvious. How the label looks and is laid out must not change.

Right now two of the shorter StatusLabel constructors pass 0 as the appearance mode. layoutContent takes 4 pixels of padding off the wrap width when appearanceMode == 2. paint draws a rounded rectangle and sets pad to 2 under the same check. In MIDP those literals are Item.PLAIN (0) and Item.BUTTON (2), and the class is meant to follow those appearance modes, so I'll import javax.microedition.lcdui.Item and use the constants. I could define private constants in StatusLabel instead, but that would duplicate values the platform already names. Callers that pass an Item constant would then need a mapping, so the lcdui names are the better choice.

Because the constant values equal the old literals, behaviour stays the same. Any other mode, including Item.HYPERLINK, still takes the unpadded, unboxed path, exactly as before. The same kind of cleanup is going into the screens: ImageField's 1 becomes Item.LAYOUT_LEFT, and Calendar.get(1) becomes Calendar.YEAR. I should also check whether the class comment about "appearance mode 2" should name BUTTON. A test should pin down that a BUTTON label wraps to width minus 4 and draws the rounded box, and that a label made with the two-argument constructor does neither.